Cancelling a pending script resolution on one player halts the script engine for every player, because that engine is shared. Cancelling should affect only the player that asked. Its late result or error should then be ignored, while other players' runs continue unaffected.

Right now `cancel()` calls `ParserRepository.instance.engine.cancel()` and clears `resolving`. The engine is a single shared instance, so one provider cancelling stops whatever run another provider has in flight. The run's `JsBridgeCallback` is a local in the resolve path. Nothing can tell it afterwards that its owner has moved on. If a result does arrive, it still goes to the owner's listener as -77001 or -77003.

I'll keep the callback in a field, `callback`, on the provider and stop touching the engine in `cancel()`. Cancel just nulls the field and clears `resolving`. In `JsBridgeCallback`, `deliverError` and `deliverResult` return early when `owner.callback != this`. That also drops an older run's answer once a newer resolve has replaced the callback. The cancelled run still uses engine time until it finishes, which I accept. A test should check three things: a cancelled run delivers nothing, a second player's run completes after the first cancels, and a new resolve works right after cancel.